Our pull-to-refresh footer, header and the screens that use them talk to SmartRefreshLayout through short, unclear names like `f_2`, `j`, `b_2`, `c_2.a`, `o()` and `l(...)`, instead of the library's documented API. Nobody can tell from reading the footer which callback does what, and the code does not line up with the library's documentation or other code written against it. The footer, header and their call sites should refer to the library by its proper public interfaces, enums, callbacks and setters. The visible refresh and load-more behaviour must not change.

The footer is a FrameLayout that inflates its layout and keeps a LoadingDotsView. Today it implements an interface named `f_2` and overrides methods called `o`, `a`, `q`, `p`, `e`, `g`, `s`, `n`, `c`, `l` and `i`. The parameter types are `j`, `i` and `b_2`, and the spinner style is `c_2.a`. Only one override does real work: `l(...)` hides the dots when the new state is `b_2.None` and shows them for every other state. The rest are empty, return false, return 0, or return a fixed style. Because every name is a letter, I can only work out which method is which from its parameters.

The fix is to use the library's public API. The interface becomes RefreshFooter. The parameter types become RefreshLayout, RefreshKernel and RefreshState. The style comes from SpinnerStyle, and the imports move to the api and constant packages. Each override then carries its real name: getSpinnerStyle, onStartAnimator, onReleased, isSupportHorizontalDrag, onFinish, setPrimaryColors, onMoving, onHorizontalDrag, setNoMoreData, onStateChanged and onInitialized. I am renaming, not rewriting, so each body keeps what it does now. getSpinnerStyle returns SpinnerStyle.Translate where it returned `c_2.a`. onFinish still returns 0 and setNoMoreData still returns false. onStateChanged keeps the same None check on RefreshState.

I considered keeping the footer as it is and adding a thin adapter on top, but that keeps the unclear names in play and adds a layer for no gain. The header already follows the same pattern, so the cleanest approach is to rename in place in all of these files at once.

The riskiest part is the pair of empty callbacks that both take (layout, height, maxDragHeight), the old `a` and `q`. Their signatures are identical, so naming them wrongly would still compile. Since both bodies are empty, neither order changes behaviour. Still, I want the @Override annotations to resolve against the real RefreshFooter, so that any method I name wrongly fails at compile time. onMoving and onHorizontalDrag keep their parameter lists. The header's onMoving keeps its scale cap, which limits values above 1, and its onStateChanged keeps the isAnimating guard so repeated non-None states do not restart the animation.

Other code has to move with the footer. NetSchoolRefreshHeader switches to RefreshHeader with the same callback names. RecommendCurriculumFragment switches to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener (with onRefresh and onLoadMore), finishRefresh, finishLoadMore and setEnableLoadMore. VideoExecuteDownloadAty switches to setRefreshHeader and setOnRefreshListener, and its `io.realm.z` import becomes `io.realm.Realm`. Other files that use the old short names probably need the same treatment, and I will check for them.

A test should check the following. onStateChanged with RefreshState.None leaves the dots GONE, and any other state makes them VISIBLE. getSpinnerStyle returns Translate. onFinish returns 0, and setNoMoreData returns false. In the fragment, a refresh requests from 0, a load-more uses the saved lastId, and both the success and failure paths end refresh and load-more.